The poster detail screen looks up its layout and views by raw integer resource IDs, for example 2131492930 and 2131296496, instead of named R references. These numbers are unreadable. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The screen should refer to its layout, its title bar, its share button, its sections, its info text views and its private-switch header by their resource names, the same way the other poster and detail screens are being updated.

Right now PostersDetailActivity returns a bare integer from getLayoutId. In initView it passes bare integers to findViewById for the title bar, share button, section layout, cover image, the two info text views, the hidden section and the second section. initData inflates the title-bar header from another bare integer and finds the Switch inside it the same way. Only tv_nickname and tv_phone already use R.id. These literals only hold for one particular build of the generated R class, so any change to resources can shift them without a compile error.

I'll swap each literal for its named constant. Keeping literals with comments, or adding a local constants table, would still break silently on the next resource change. The names come from the same mapping I'm applying across MakePosterActivity, PropertiesDetailActivity and ActivitiesDetailActivity, so shared IDs have to match there. Those are main_title_bar, section_layout, cover_image, info_text_one, info_text_two, poster_hidden_section, poster_section_one, layout_poster_private_switch and private_switch. The share button is the exception: it gets its own posters_detail_share, separate from make_poster_share.

Whether each named resource actually exists in activity_posters_detail and in the switch layout, with a compatible view type, still needs a check against the XML. Otherwise a cast or a null view only shows up at runtime. Logic stays the same; coverUrl is still read from the "CoverUrl" extra and can be null. A test should start the activity and assert that every bound field is non-null and of the expected type, including visibilitySwitch inside the inflated header.